The XML serializer in Element builds tag and attribute names from numeric codes, but it keeps them in the opaque locals code2 and code3. That makes the encoding hard to follow. The local names should say what each value is for, and the output must not change at all.

Today the serializer packs category, code and type into one int to build the tag name. That int is written as "he" followed by the number, once in the opening tag and again in the closing tag. Each attribute gets a similar packed value, written as "ha" plus the number. The names code2 and code3 hide this role. A reader has to work out that one value has to match in both the opening and closing tag, and that the other is computed per attribute. I am renaming them tagCode and attrCode. The same kind of renaming is going on in Codec, where names like someInt and attributeSet are being replaced, so the naming stays consistent.

This is purely a rename. The bit expressions, the escaping chain and the surrounding structure stay exactly as they are. I will not touch or reorder the shift-and-or arithmetic, even though the two expressions list their operands in a different order. The only things to check are that every use of code2 now refers to tagCode, including the closing tag, and that nothing else in the class shadows the new names. A test should serialize an element with attributes and compare it against the current output byte for byte. In particular, the opening and closing "he" numbers should match and each "ha" value should be unchanged.